After a token refresh, the app saves the new tokens under preference keys that differ from the ones login, registration and logout use, so refreshed tokens are effectively lost. Separately, API responses that send booleans in a non-standard form fail to parse. Both should work consistently.

In ApiManager, the refresh path sets Const.AUTH_TOKEN and Const.REFRESH_TOKEN from the wrapper and then writes them to prefs as "authToken" and "refreshToken". Registration and the session-saving code write "auth_token" and "refresh_token", and logout clears those same snake_case keys. Whatever reads the tokens back at startup probably uses the snake_case ones, so a refreshed token never survives a restart, and a stale camelCase entry lingers after logout. I am renaming the keys to match rather than adding fallback reads, because one spelling everywhere is simpler. Old installs may still hold camelCase values, but those were never read anyway.

Both Gson builders in ApiManager get a BooleanDeserializer registered for Boolean.class and boolean.class, next to the existing Date adapter, so the two clients parse alike. I still need to check what that deserializer accepts, probably numbers or strings. Tests should pin down that after a refresh the prefs hold the new tokens under "auth_token" and "refresh_token", and that a boolean field sent as a number or string maps to the expected value for both the boxed and primitive types.